The class that keys a part's relationships table is called RelationshipId2. That name says nothing about what the class is for, and the trailing "2" hints at a second version that doesn't exist. The class is really a key: it wraps a relationship id string, and its equality, hashing and ordering follow that string. It is used when looking up related package parts by id in sheets, slides, charts, VML shapes, stories and data models. The type should get a name that says it is the lookup key, so readers of the parsing code don't have to guess. Behaviour must not change.

In this sheet parser, RelationshipId2 is built in three kinds of places. One builds the drawing id from sheetData.drawing or multisheet.drawing and logs it. Another builds a value from the legacyDrawing id and then discards it. That value does not pick the VML part, which is fetched with getRelatedPartByType using the vmlDrawing relationship type. The third wraps each table part target so it can be passed to relationships.getRelatedPartById. The class itself has value-based equality and hashing. Its compareTo compares the wrapped strings, so "rId10" sorts before "rId2". The javadoc of RelationshipTable already calls it the key of that table. So the real problem is only the name, and the fix is a plain rename to RelationshipKey, with nothing else changed.

I'm choosing a whole-project rename over something lighter. A subclass or alias would be one option. Replacing the wrapper with raw String keys would be another. Neither fits here. The class is final, and PackagePart.getRelatedPartById and getRelationship take it as their parameter type, so a wrapper kept around for compatibility would just leave two names for one thing. Switching to String keys would change the table's key semantics and the method signatures, which is more than a naming fix calls for. The discarded constructions in the legacyDrawing branches look pointless, but I'll keep them as they are. Removing them is a separate decision, and this change should stay purely mechanical.

The rename reaches well beyond this file. The class file has to move to the new name, together with its compareTo and equals casts. Relationship's field, constructor and getId all change, as do PackagePart's two methods and the RelationshipTable javadoc. Every caller must follow: slide and workbook listeners, slide parser, chart drawing parser, stories handler, data model handler and the VML shape handler. Other callers probably exist too, so I'll search the whole project for any leftover references. For tests, I want the existing behaviour pinned down. Two keys built from the same string must be equal and hash the same. A null value must equal only another null value. compareTo must still order the keys as strings. Looking up a sheet part by id must return the same part as before.